Browsing tagged resources breaks in three ways. A resource whose tag list is empty, or too short, makes the screen or list crash while it builds the tag text. When a favourite is removed and its URL appears more than once in a row, one of those matching entries is skipped and stays in the list. After a load-more request fails or comes back empty, the page counter has already moved on, so that page is never fetched. Short or empty tag lists should simply show no tags, every matching entry should be removed, and a failed page should be retried by the next load-more.

In DramaActivity, getKinds calls subList(1, size) on the tag names. For an empty list that is subList(1, 0), which throws. The adapters and fragments do the same, and RankKindsAdapter uses 2 as its start, so it throws when there are fewer than two tags. I clamp each start index with Math.min(start, size). The list still joins the tags after the skipped ones, an empty list gives an empty string, and the existing doc comments get updated to say this. That beats adding size guards, because the iterator code after it already copes with an empty sublist.

The removal loop calls remove(i) inside an index loop. After a removal, the next element shifts down to position i, and i++ then skips it, so two adjacent entries with the same url leave one behind. Writing remove(i--) rechecks that index. The same loop in CommentaryFragment and KindsFragment gets the same fix.

For paging, getData reads page inside the callback. By then a later load-more may already have changed it, so the setList-or-addData choice can be wrong. I capture the value at request time as requested and branch on that. If a page after the first fails or returns nothing, I step page back, but only while page still equals requested, so I don't undo a newer request. Page 1 is never decremented. TabFragment and KindsFragment get the same treatment.

Tests should feed resources with short or empty tag lists; BrowseTest gets a tag-offset knob for this. They should also cover duplicate favourite URLs, and check that a failed later page is requested again.